Several Robolectric tests need to seed the local advert database before they run. In at least SplashActivityTest and AdvertActivitiesTest this is done by hand. Each test parses the JSON built by AdvertTestServer.advert into an AdvertModel with Gson, wraps it in a single-element list and passes that list to LitePal.saveAll. This repeats the same plumbing in every test and ties each test to Gson and LitePal details. Tests should be able to seed one advert from its JSON in a single, readable step.

At the moment, SplashActivityTest.disagreeingClearsAdvertsAndMovesOn seeds an "open" advert by writing out the whole chain inline. It calls LitePal.saveAll on Collections.singletonList of new Gson().fromJson(advert(...), AdvertModel.class). AdvertActivitiesTest does the same for a "Lock" advert. Both classes import Gson, LitePal and Collections only for this purpose, so each one knows how adverts are persisted on the device when it only needs to say "this advert exists".

AdvertTestServer already owns the advert(...) JSON builder and is statically imported by both tests. That makes it the natural home for a companion static helper that takes the same JSON string and saves it the way a fetched list would. I'll make the helper accept the JSON string rather than an AdvertModel. That keeps the call sites as one line, store(advert(...)), and keeps the Gson and AdvertModel imports inside the server class.

Once the helper exists, SplashActivityTest no longer needs its Gson, LitePal and Collections imports. AdvertModel is still used elsewhere there, probably, so I'll check before dropping it. AdvertActivitiesTest also loses its AdvertModel import. Behaviour must stay the same: the same single-element saveAll call with the same parsed object, so the assertions after seeding should pass unchanged. For example, AdvertUtils.searchFirstAdvertByLocation("open") should still return null after the user taps disagree, and the VideoAdsActivity in the "Lock" case should still finish. No new test is needed, because the existing ones already exercise the helper.